In DateUtils, SIMPLE_DATE_FORMAT is set to the bare number 3, and a Javadoc comment has to explain that this means DateFormat.SHORT. Anyone reading the code has to know or trust that mapping. The constant should say what it is directly, with the same formatting behaviour.

SIMPLE_DATE_FORMAT is a public int set to the literal 3. The only thing tying it to its meaning is the Javadoc on getCalendarSimpleDate, which says the value is passed as a DateFormat style and that 3 equals DateFormat.SHORT. So the style choice depends on a magic number plus a comment that can drift from the code. Setting the constant to DateFormat.SHORT makes the intent readable at the declaration. The compiled value stays the same, because DateFormat.SHORT is a compile-time constant equal to 3, so callers and any inlined uses see no change.

Once the constant names the style itself, the sentence in the comment about 3 equalling SHORT is redundant and I drop it. I keep the note that the value is a DateFormat style and that the time of day is cleared. I need to check that java.text.DateFormat is imported; the first lines of the file probably already cover it. A test only needs to assert that SIMPLE_DATE_FORMAT equals DateFormat.SHORT and that the formatted output is unchanged.